Several Robolectric test classes each carry their own copy of the same two steps: reading the default stub seed as JSON so a test can alter it, and starting a private stub server for that altered seed with the app pointed at it. The copies differ slightly, and any fix has to be made in every one of them. The tests should share a single version of these steps.

Right now the shared test helper `TestServer` starts the common stub server and sets `ApiServices.ENDPOINT_PROPERTY` to its URL. `CoachesTest` has its own private `seed()` and `serve(JsonObject)`. `SignTest` repeats the same code inline. `CoursesTest` does it a third way, with a `Reader` and `JsonParser.parseReader`. The cause is that no shared helper exists for "change the seed, then run a server of my own". I am putting both steps on `TestServer`, because it already owns the endpoint property. That is better than making `CoachesTest`'s private pair visible to the others.

The seed has to be read from `StubServer.defaultSeedFile()` on every call and not cached. Each test mutates the object it gets, and a shared copy would carry one test's changes into the next. `serve` starts on port 0, so each server gets a free port, and it repoints the endpoint property. Callers keep their own try blocks and stop the server themselves, and the imports that become unused in each test class come out. The behaviour these tests already check should stay the same.